The Signal type has become generic across the project, and this code is still written against the raw, non-generic form. The click signals in the buy-package presenter are cast to bare Signal, so the module no longer compiles cleanly against the updated type. We need the presenter to use the parameterized signal type like the other views, contracts and presenters, while keeping the same click behaviour.

BuyPackagePresenter reads an untyped click map from the view. For the keys "goBack", "goBackText", "melderel", "eSewa" and "continuePayment", it casts each entry to Signal, subscribes a handler, and adds the signal to compositeSignal.signals so that onDestroy can clear every click subscription at once. Now that Signal takes a type parameter, casting to the bare name is no longer valid Kotlin. Other code is moving to Signal<Any>: the contract getters, the click-listener maps such as BuyPackageSuccessFragment.setClickListeners, and the casts in IvyPlayerPresenter. So I cast to Signal<Any> here too, and each existing @Suppress("UNCHECKED_CAST") covers the erased cast. Using a star projection would make subscribe harder to call, and a narrower payload type wouldn't match what the view's click map produces.

The handlers ignore their argument, so the payload type makes no difference to behaviour. I still need to check that compositeSignal.signals accepts Signal<Any> after the generic change, and that the view's click map for this screen really holds Signal<Any> values. A test should confirm that each key still fires its action, for example that "eSewa" selects eSewa and deselects melderel, and that onDestroy clears every subscription.